The land ownership survey page is being wired to the owner and ownership formatters and to an image click handler. That handler looks up the fragment's cached views under a different name than the fragment offers today. The fragment needs to answer that lookup through the same view cache.

Right now the fragment looks up child views through findChildView. It checks viewCache, finds and stores the view on a miss, then returns it. The image click code calls the fragment under another name, so that call has nothing on the fragment to reach. Renaming findChildView would break whatever already calls it, and a second lookup would risk a second cache. So I am adding a thin public method that just delegates to findChildView. The cache stays single, and every caller gets the same View instance. FadeController takes the same approach with attach and reset, which forward to attachFade and resetAll.

I also need imports for LandOwnerFormatter and LandOwnershipFormatter, which probably bind the form fields elsewhere in this class. I still need to check that those bindings and the image click pass ids that really are in this fragment's layout. The delegate returns whatever findChildView returns, including a missing view. A test should confirm that the new lookup and findChildView return the identical cached view for the same id, and that tapping the photo still works.